The clan game's month loop covers only work, upkeep, risk, ageing, marriages, births, succession and branches. Nothing happens beyond bookkeeping. There are no fights against risky sites and no larger campaigns. There is no help when silver or grain runs dry, no gear for clan members, no story events with conditional or chance-based answers, and no monthly council decisions. The military and council screens need engine support for all of this. The game needs these systems so that running the clan involves real decisions and setbacks. Each must be deterministic so it can be saved, restored and tested through the UI.

Today advanceMonth runs the auto-arrange step, the month's work and upkeep, risk, marriages, children and, in January, updateBranches. Then it writes the silver/grain report line. V3GameState has no field for an encounter, event, item or piece of gear, and newGame starts the clan with only militia in its army. The state class needs new fields for all of these. I give each one a default (an empty list, null, 0 or a councilMonth of -1) so that existing saves still decode. A new game also gets two pieces of gear to start with, a saber and cotton armour.

For combat I am building two separate paths. startBattle is an immediate skirmish. It requires at least 15 troops and no other encounter in progress. It picks the site with the highest risk, using the same ordering as AdvanceMonthRiskComparator. It adds up weighted troop power, spearmen sent by the garrison based on goodwill above 30, and the martial scores of the top three fighters. That total is compared with risk + 20. A win lowers the site's risk by 40 (never below zero), pays loot and gives merit. A loss costs 3 militia and 3 cohesion. The result is kept in V3Battle with a rewardKey made from monthIndex and the site id, so the UI can grant a one-time reward against that key. Conquest is staged instead. startConquest stores a target, and its scale grows with conquestsWon, capped at the last entry. conquestAssessment splits our strength into its parts so the screen can show them, including a penalty once more than 60% of the army is militia. resolveConquest clears the conquest and wears down equipped gear by 10. hasBlockingEncounter prevents starting either kind of fight while one is open.

The crisis offer is raised inside advanceMonth when silver is below 30 or grain below 40. It is raised only if none is already pending, so one shortfall does not stack offers. Granting it adds 60 silver and 80 grain and clears the offer. The test saves a state that already has a V3CrisisAd and expects silver + 60 after tapping through.

For events, I pass a list of V3ActiveEvent into advanceMonth, with an empty default, instead of loading content inside the engine. That keeps the engine pure and the existing callers working. drawEvent runs only every third month and only when nothing is active or pending. It filters with eventEligible (chapter, month, year, bounds, flags, cooldown) and prefers events tied to the clan's highest-scoring route. It picks an event by index rather than at random, so the choice is reproducible. The dice roll likewise comes from monthIndex, the choice index and silver. chooseEvent checks cardRequireMet first. It then sends the choice to a mini-game if questions of that type exist, to a dice roll if successRate is set, or settles it directly. Settling grants the item only when the success effects were applied. One edge case stays: if success and failure effects happen to be equal, the item is granted either way. Recurring items are applied before the event draw each month.

applyEffects clamps every resource at zero and mirrors militia into the army's Militia count, so the two stay in step. Council plans can be run once per month, enforced by councilMonth. They check costs before applying anything and raise the route score. routePlans feeds the council view, which sorts it by score.

Tests should pin down several things. Crisis aid adds exactly 60 silver and clears the offer. The battle targets the riskiest site, which in the test state is "pass". The battle reward can be claimed only once. The equipment-assignment modal lists adult members. A second council plan in the same month is refused. An event is not drawn in months where monthIndex is not a multiple of three.